The Robolectric job tests label their class and method Javadoc with job codes such as "J3-J6", "J4's mistakes" or "J13". Nothing in the test code defines these codes. A reader who does not already know the numbering cannot tell what each test covers without reading its body. The comments should say in plain words which screen or feature a test exercises, such as login, log out, the accounts list, chequebooks or credits. The tests should read on their own, and the comments should stay meaningful if the numbering is ever lost or changed.

In MenuLoginJobTest the class Javadoc reads "Jobs J3-J6: the left menu, log in, log out and the idle logout, the accounts list." Most method comments open with a code, as in "J3:", "J4's mistakes:", "J4 from the menu's log-in row:", "J5:" and "J6's routes by fromauth". The prose after each prefix already describes the behaviour: the menu button opening the menu, a tile's login being remembered, the idle logout after three minutes, and so on. The codes are a label that only makes sense to whoever wrote the numbering, and no constant, enum or reference inside the class explains them.

The fix is to drop the codes and keep the description. Where the remaining sentence starts cleanly, I only remove the prefix and capitalise the next word. "J5: log out from the menu ends the session..." becomes "Log out from the menu ends the session...". Some comments lean on the code as their subject, and stripping the prefix would leave a fragment. "J4's mistakes" becomes "Login mistakes". "J4 from the menu's log-in row" becomes "Login from the menu's log-in row". "J3 logged in" becomes "The menu logged in". "J6's routes by fromauth" becomes "The accounts' routes by fromauth". In each case I name the feature the code stood for, and the rest of the sentence stays exactly as it is.

One option is a legend in a shared place that maps J-numbers to features. I reject it: it keeps the indirection, and a reader would still need to look elsewhere. Another option is to rename the test methods. That is not needed, because names like menuOpensAndLeadsToScreens and accountTapStoresItAndOpensDetail are already descriptive, and changing them would churn test reports for no gain. Only comments change, so test behaviour, assertions and helpers such as logInFromTile and Steps stay untouched.

The same convention runs through the sibling job test classes. StartHomeJobTest cites J1, J2 and J24, AgencyJobTest J18, AccountNotificationJobTest J7 and J21, and OtpPushJobTest J22 and J23. ChequeCreditPlacementBourseJobTest uses J13-J16 on the class and on each method. I clean those in the same pass so no stray codes remain. In ChequeCreditPlacementBourseJobTest each method's code gets replaced by the feature word ("Chequebooks:", "Credits:", "Placements, logged in:", "Stock exchange:"), because the code was the only thing naming the topic there. After the edit, a search for "J" followed by digits across the test sources is worth doing, to catch any leftover reference in other test files or helpers.

There are a few details to get right. The fromauth comment keeps its literal values "(0-6, 12)", because those are real route values and not job codes. The French message texts quoted in other comments stay as they are. Capitalisation and punctuation should stay consistent, so that each Javadoc still reads as one sentence or a short colon-led phrase.

This is a documentation-only edit, so no new test is needed. The existing suite should compile and pass unchanged, and rerunning it confirms that nothing outside comments was touched.